The hand-entered Wi-Fi network test for the charger checks that the add-network screen works, but it never checks that a person could actually see or reach what it touches. It fires a click on the status text directly, so the test would still pass if that text were off screen, covered or zero-sized on a real phone. The same goes for the name field. The test should show that the empty network-name field and the status text are visible on a phone-sized screen, and that a real finger tap on the status text goes back to the Wi-Fi screen.

Right now typedNetworkIsSentAndTheChargersAnswerShows types into the inputs and checks that the connect button turns on and that the incorrect-password label shows. At the end it calls add.statusText.performClick() and expects AddWifiFragment. performClick calls the listener no matter where the view sits or whether it has been drawn. So the test only shows that the wiring is right, not that the screen can be used. I want the same thing that JourneyTest and SignUpScreensTest now do: see the view first with Sight.shows, then tap it with Finger.tap.

Sight.shows and Finger.tap probably depend on a real layout and real rendering. That would explain why the other tests pair a phone qualifier, w411dp-h891dp-xxhdpi, with GraphicsMode NATIVE. I'll put both annotations on this one test method, not on the class, the same way JourneyTest does for its phone-screen test. One thing to be careful about: the layout's first input, passwordInput, is the network name, and networkNameInput holds the password. That's shown by which field has the PasswordTransformationMethod. So the "empty name field" check has to go on add.passwordInput, before "Home" is typed into it.

The status text check happens after the wrong-password answer arrives. At that point the label is visible and the layout may have moved, so that is the right moment to check it. The test should then confirm that a finger tap, and not a direct listener call, returns to AddWifiFragment. I'll also update the class comment to say a finger is used and that the field and status are seen. The Devices-tab "Other network" part stays as it is.